The binding for the problem voice-note recording layout exposes its views only under generic names: constraintLayout1/2, imageView1–4 and textView1–3. Nobody can tell which is the record button, the delete button, the playback button or the maximum-time text. The voice-note feature on the visit details screen is being wired up now. It needs to reach these views by their role, for example tvMaximumRecordingTimeReached and recordButton. The binding should expose each view under a name that says what it does, and its documentation should describe the layout's parts. Existing positional construction must keep working.

Today this abstract ViewDataBinding has nine stored view fields with meaningless names. There are two ConstraintLayouts (constraintLayout1, constraintLayout2), four ImageViews (imageView1 through imageView4) and three TextViews (textView1 through textView3), plus the playerVisualizer and recorderVisualizer. The constructor also accepts a Barrier, a ConstraintLayout called constraint and an extra TextView called textView, and it does not store those three. The class comment only says it exposes image views, text views, two inner layouts and the player and recorder visualizers.

The need comes from the code that is starting to use this layout. VoiceNoteActionClickListener already wants to write to problemVoiceNoteRecordLayout.tvMaximumRecordingTimeReached and problemVoiceNoteRecordLayout.recordButton. The fragment holds a recorder, a playback controller and a player for the saved file, and they have to drive the matching views. With generic names, every call site would have to remember that one particular index means "record button". That mistake would compile and fail silently at runtime. So I rename every stored field to its role: layoutPlayer and layoutRecorder, then deleteButton, playbackButton, saveButton and recordButton, then tvMaximumRecordingTimeReached, recordTimeLabel and timeLabel. I rename the constructor parameters to match.

I keep the constructor's parameter order and count exactly as they are, and rename only. Reordering to group things more sensibly is tempting. But whatever constructs this binding passes arguments by position. A reorder would swap views of the same type with no compiler error, which is the same silent mix-up I am trying to remove. So the mapping stays position for position. The first ImageView slot becomes deleteButton, the next ones playbackButton, saveButton and recordButton. The first ConstraintLayout after constraint becomes layoutPlayer, the next one layoutRecorder. The TextViews become tvMaximumRecordingTimeReached, then recordTimeLabel, then the unstored textView slot, then timeLabel. The constructor comment currently says textView sits between textView2 and textView3. I update it to say it sits between recordTimeLabel and timeLabel, and keep the warning that positional callers must keep that slot. I also rewrite the class comment to describe the recorder (its time and visualizer), the player of the recording so far (button, visualizer, time), the record, delete and save buttons, and the maximum-time text.

The main edge case is whether each role name lands on the right slot. I need to check the layout for the player versus recorder containers, and especially for the time labels. recordTimeLabel probably belongs to the recorder and timeLabel to the player, but I should confirm that against the XML, because the TextView slots were the ones easiest to confuse. The Barrier, constraint and textView parameters stay unstored as they are now.

Other code has to follow. Any concrete implementation of this binding, and any other readers of the old field names, still need a look, and they must switch to the new names or they will not compile. The listener and the fragment are being changed to reference the outer binding as problemVoiceNoteRecordLayout, and they already use the new inner names. The instructions binding gains a micButton field in the same effort, in the same spirit.

A test should inflate the layout and confirm that each named field refers to the view with the expected id. In particular, recordButton must be the toggle whose icon becomes ic_pause, and tvMaximumRecordingTimeReached must be the text whose links the listener sets. It should also check that layoutPlayer and layoutRecorder are different containers and are not swapped.